Two of the chat message migrations query every row of chat_messages and walk the Cursor, but never close it. The cursor is leaked on every upgrade, and also when a row fails partway through copying. Each migration should release its cursor whether the copy loop finishes normally, skips an empty table, or throws, before the table is dropped and recreated.

In both migration methods of ChatMigrations I open a Cursor with database.query("SELECT * FROM chat_messages"). If moveToFirst succeeds, I loop with do/while over cursor.moveToNext(), reading columns through getColumnIndex and running an INSERT into chat_messages_back via execSQL for each row. Nothing ever calls cursor.close(). That means the cursor stays open while I drop chat_messages and create its replacement. If reading a column or execSQL throws, the cursor is abandoned completely.

The fix I want is to wrap everything from the moveToFirst check through the end of the loop in a try/finally that closes the cursor. It has to close in both paths: when the table is empty and the loop is skipped, and when an exception propagates. Putting close() after the loop would miss the exception path. try-with-resources would also work, but I'm keeping the change small and leaving the loop bodies and indentation alone so the change stays easy to review. The DROP and CREATE statements that follow stay outside the try, so they run only after the cursor is released.

A test should run each migration on a populated table and on an empty table. It should check that rows are copied as before and that no cursor is left open.